The anonymous HttpServiceRequestCallBack implementations name their two parameters inconsistently: o/o2, o/o1, object/arg, obj/tag, status/detailStatus, and in one case json/errResponse, where the names are actually backwards. A reader cannot tell which argument carries the payload or the error. All callers should use one clear naming, so the first argument reads as the tag and the second as the result or the error. Behaviour must not change.

In ReplyPopup, both the replyQuest and createQuestList callbacks declare onSuccess(Object o, Object o2) and onFailure(Object o, Object o2). The failure path passes o2 to SystemUtil.showFailureDialog. Other callers of the same interface are worse. QuestDetailActivity calls the payload "tag". CourseGroupDetailActivity calls it "errResponse" and needs a comment to explain that the payload arrives in the second argument. That mismatch is the real risk: someone could cast or null-check the wrong argument. I'll rename in place to a single convention: the first parameter is tag, the second is result or data on success and error on failure. I'll also fix comments that refer to the old names, such as "null tag" in QuestDetailActivity. Wrapping the interface or changing its signature would touch the HTTP layer for no gain, so renaming only the parameter names is enough.

The renames are purely local identifiers. Each body has to use the new name everywhere the old one appeared, including casts like (JSONObject) arg and the null checks against the page offset. If one reference is missed, compilation fails, except in QuestDetailActivity, where a missed tag would still compile against the new first parameter. I should still check that no renamed parameter shadows an existing field or local. In CourseGroupDetailActivity the local called data sits next to the parameter response, so those two names must stay distinct. No new tests are needed. The existing empty-view, pagination and failure-dialog behaviour should stay exactly as it is.